The user, address, email and phone models and their DTOs name the same ideas differently (type, category or addressType for the kind; city or cityName; preferred or isMain). Make the names consistent, so the mappings between them read clearly and call sites use one name per idea.

When User converts to its DTO, it always sends two addresses, home first and then business. A missing one becomes an empty Address of PERSONAL or BUSINESS type, and each goes through toDto(preferredAddress). Those empty defaults pass the kind as the named argument type. Address's own mapping already reads addressType, so with the constructor parameter now called addressType these calls have to use that name. I keep named arguments rather than switching to positional ones. Positional ones would silently bind wrong if the parameter order shifts during this rename.

Nothing in the logic should change. Home still defaults to PERSONAL, business to BUSINESS, and the preferred flag (now isMain) is still set by comparing addressType with preferredAddress. Other places that build Address, EmailAddress or PhoneNumber with the old names probably need updating too. I also need to check whether the DTO field renames change the serialized keys. A test should pin down that a user with no home address still yields an empty PERSONAL address first, then business, with the preferred one marked.